In the phone call settings screen, moving into a sub-page and going back switches pages abruptly, with no transition. Page changes should cross-fade both when a page opens and when the user goes back, so navigation feels smooth and consistent.

Right now PhoneCallSettingsActivity opens each settings page with a plain fragment transaction that ends with addToBackStack(PHONE_CALL_SETTING_FRAGMENT) and commit(), and no custom animations. Pushes and back-stack pops therefore cut instantly. I want a fade on enter and exit, and also on popEnter and popExit, so that back navigation, including the path through the OnBackPressedCallback, fades too. Setting only the first two resources would leave pops unanimated.

I'll put this in one private extension on FragmentTransaction that calls setCustomAnimations with the framework's android.R.anim.fade_in and fade_out. That needs no new animation resources, and every transaction in the activity gets the same look instead of repeating four arguments. The transaction blocks still need to call it. The call has to come before the replace or add operation, because custom animations only apply to operations added after them. A test should check that opening a sub-page and pressing back both still leave the right fragment and back-stack state.